Our Robolectric tests press buttons by calling performClick directly, which fires the click even when the view is hidden, still mid-animation, or covered off-screen. A test can therefore pass for a button that no real user could ever tap, so a broken layout or a visibility bug would slip through unnoticed. Interactions in the screen tests should only succeed where a user could actually do them: a tap on a view that isn't shown once animations settle should fail the test with a clear message naming the view, rather than silently clicking it.

Across ScreensTest, every interaction goes through View.performClick: the text-screen buttons and their title bars, the share button in both the no-app and chat-app cases, and the install button in the market-download test. performClick ignores visibility entirely, so these tests confirm that the click handlers work but say nothing about whether the button is on screen. The same pattern appears in InstallTest and MainScreenTest, so the fix belongs in a shared helper rather than in each file.

StartTest already holds static helpers that the other test classes import statically (dialog, message, text, title), so that is the natural place for a tap(View) that first checks the view and only then clicks it. The check should call Device.endAnimations before View.isShown. Otherwise a view that is fading in, or a dialog button still animating, could fail spuriously, or a view whose animation hides it would still count as shown. I am splitting out assertShown so the other test files can also assert visibility on its own, for example that the install button stays visible after an error dialog or a state change. The failure message should include the view, so a failing test identifies which control was hidden.

In this file the work is mechanical: import tap statically from StartTest and route each performClick through it, including the tap on text_title that finishes the text activity. The existing assertions after each tap stay as they are: the started intent, the toast text, and the install button's "正在寻找合适的版本…" label. What the tests should now guarantee is that each of these buttons is shown on a fully set-up activity. If a layout ever hides one of them, the test will fail at the tap instead of passing quietly.